The section state type is named SectionState3, a name that says nothing about what it holds and reads like a leftover. It is used across many views, view holders, listeners and helpers, and its static updateSubject is used too. Rename the type to a clear name, Section, everywhere it is referenced. Nothing should change in behaviour. The point is that the code becomes easier to read and to keep up.

Right now the section cover view keeps its last bound state in a field typed SectionState3. Its bind takes previous and current as SectionState3, and openSectionProfile takes a SectionState3. The attach-time subscription filters SectionState3.updateSubject events through FeedItemMapper, and the invite check uses SectionState3::isMagazine in takeIf. Every one of these is only the type name. The logic around them does not depend on what the type is called, so the job is a pure rename.

I'm renaming the type itself rather than adding a typealias or a subclass. A typealias would leave two names in circulation, and Java callers, which are many here, cannot use Kotlin typealiases anyway. So I change the declaration and update every reference to it. That covers the carousel item bind overrides (autoplay video, storyboard cover and video, pagebox), the item view holders, the attach-state listener's use of updateSubject.stream, BaseHolder's source field and constructor, CommunityJoinButton's constructor, the confirm-dialog cast, UserCommsDisplay.lastSubscription, the continuation field, and HostClickListener's read of sectionCoverView.section. I also update the comment in BaseHolder. Files I'm not looking at right now probably still reference the old name, and the build will show me where.

Because interface bind signatures change together with their implementations, overrides must stay in sync or compilation fails. That compile check is the main guard. No test needs to assert new behaviour. At most, the existing tests for bind, subscription filtering and canInvite should pass unchanged.